The push button and the direct output widget each carry their own copy of the same framing code: a label under the widget's area, a border round everything, the label and border colour, font and width properties, a size that never drops below the minimum, and the layout that places the area above the label. When one copy is fixed, the other drifts. I want the two widgets to share that behaviour from one place, with their look, their minimum sizes and their bean properties unchanged, so that display editors and saved displays keep working.

Today PushButtonGui extends Panel and owns a Border and an HLabel. Its setBounds raises the width and height to getMinimumSize and relayouts only when the size really changes. doLayout sets the border to the whole panel, shrinks the size by the border's minimum height, offsets by half of that, and gives the face everything above the label's minimum height. getMinimumSize takes the larger of the button text plus 2 * PAD and the label width, then adds the border; the height is the font height plus 2 * PAD plus the label and the border. The label and border setters each call doLayout and repaint where needed. DirectOutputGui repeats all of this almost word for word. Apart from paint order, the only differences are that a TextField, centred vertically, takes the place of the face, and that its minimum uses FIELD_WIDTH and the field height.

The duplication is the problem, and it is exact. What differs between the two widgets is only what goes into the area above the label and how big that area must be at least. So I put the shared part into a package-private abstract Panel subclass. It holds the border, the label, their accessors, the clamping setBounds, doLayout and getMinimumSize, and it asks each subclass for two things: how to lay out a given area, and the least size of that area. A helper object owned by each widget would still leave every widget writing its own setBounds, doLayout and getMinimumSize overrides just to forward the calls. Those are Panel overrides, so a common superclass is the natural home. The selector canvases are getting the same treatment in their own base, which fits the pattern.

For the push button, layoutArea simply stores the rectangle as the face. It receives the same off, off, width, height values that doLayout computed before. getAreaSize returns the text width plus 2 * PAD by the font height plus 2 * PAD, so the combined minimum matches the old formula. Painting keeps its order: the face and text first, then the label and border drawn on top through a shared helper. DirectOutputGui keeps its own order, with the label and border first and then super.paint for the field.

There are edge cases to watch. setLayout(null) moves into the base constructor, which runs before the subclass field initialisers. That is fine as long as nothing there triggers doLayout or getMinimumSize, since buttonFont and face are not yet set at that point; I believe setLayout does not, but it needs a look. The label and border properties now live on a non-public class. The bean introspection and the property editors probably still see them as public inherited methods, but calling them reflectively from another package needs checking.

Serialization also needs care. The label and border fields move from PushButtonGui into the superclass while PushButtonGui keeps its serialVersionUID. A display saved earlier may then come back without its label or border state, so I need to check how saved displays are loaded.

A test should pin down that getMinimumSize gives the same result as before for a few label, font and border widths, and that setBounds below the minimum is clamped. It should also check that the face sits at the border offset with the label directly beneath it, and that setLabel and setBorderWidth relayout so the face shrinks or grows. For DirectOutputGui, the field should stay centred in the area.